The Robolectric job tests carry bookkeeping from how the work was once planned. Class comments cite issue numbers, and either test method names or javadoc start with job codes. In ProfileJobsTest the methods are named like j22ProfilesFollowCoverAndLikedLists and j35WebPageWithJsBridge. These codes mean nothing to a reader, leave gaps in the numbering, and clash across classes: J25 is both the week ranking here and the day-top lists in DiaryJobsTest. I want the tests to describe only what they check, with plain descriptive method names and comments, so reports and the code read cleanly. No test behaviour should change.

ProfileJobsTest's class javadoc begins with "Issue 13 jobs:" and then lists what the class covers: profiles, follows, friends, ranking, messages, settings, feedback, apps and entries. Each test method carries a job number as a prefix, from j22ProfilesFollowCoverAndLikedLists through j29RecommendedApps, then j33WeChatAnswerAndNoteEntry and j35WebPageWithJsBridge. The words after each prefix already say what the test does, so the prefix adds nothing a reader can use.

The sibling classes show the same problem in other forms. PlaceJobsTest, FeedJobsTest, DiaryJobsTest and LoginJobsTest mention issue numbers in their class comments. Their method names are already descriptive, such as restaurantDetail and diaryDetail, but their javadoc opens with "J18:", "J14:" and similar. The numbers also collide: J25 in DiaryJobsTest labels dayTopLists, while j25WeekRanking here is a different test. That alone shows the codes are stale planning labels and should go rather than be kept in sync.

My fix is to strip the codes and keep the descriptions. For this class that means dropping the "jNN" prefix and lowering the first letter, so j22ProfilesFollowCoverAndLikedLists becomes profilesFollowCoverAndLikedLists and j33WeChatAnswerAndNoteEntry becomes weChatAnswerAndNoteEntry. The class comment keeps its list but starts with "Jobs:", which matches the wording of the other classes. I could instead keep a number in the javadoc while renaming the methods, but that leaves the clashing references in place, and the numbers help no one running the suite.

Other things must not change. Some string literals still contain job-like tokens, such as Jobs.newUser("j18") in PlaceJobsTest. Those are user names fed to the test server, not labels for readers, and renaming them risks nothing useful, so they stay. The annotations on weChatAnswerAndNoteEntry, @Test and the native GraphicsMode, also stay as they are. The javadoc above that method, about WeChat taking a thumbnail only as real PNG bytes under 32 KB, is real information and is kept. In the other classes the "Jnn:" prefix comes off each method javadoc, and the class comments lose their issue numbers and job codes. Where the sentence then begins with a lowercase word it is capitalised, except the links comment, which starts with the literal "yummydiary://". The second "Rule:" lines in some comments stay because they state behaviour.

Renaming test methods can break anything that selects tests by name. Gradle filters, CI configuration or docs might name j22… or similar, and I still need to search the project for those old names. JUnit 4 with RobolectricTestRunner does not depend on method order, so dropping the numeric prefixes should not affect how the tests run. Still, if any test relied on alphabetical ordering by accident, it would show up now. I also need to check that none of the new names clash within a class. Looking at the names, none do.

No new test is needed because this is a rename only. To verify it, I run the full job suite and check that the same number of tests pass under their new names, with no difference in failures. A project-wide search for the pattern "j[0-9][0-9]" as a method prefix, and for "issue" in test class comments, should then find only the intentional user-name literals.